Unit info attached to float attribute values in the attribute value cache is looked up inconsistently. The code hand-rolls a definition lookup with a name-only fallback that can pick a definition unrelated to the document. Float values should carry the document's correct parameter unit.

For a FloatValue, the cache handler currently asks cacheHandler.getIBADefinition(docId, columnName, false) for the attribute definition. If that returns null, it falls back to getIBADefinitionByName(columnName, false), which ignores the document. It then passes the definition's name to getParameterUnitInfo. The name-only fallback can probably return a same-named definition that is not the one mapped for this document, so the unit is taken from the wrong source. If both lookups miss, floatDef.getName() throws a NullPointerException.

I plan to replace the two-step lookup with one call to getIBADefinition(docId, columnName, true). I still need to check what the third argument does inside the cache handler. I expect true to resolve the definition through the document's own mapping, which would make the external fallback redundant. The result is still dereferenced directly, so I also need to check whether getIBADefinition with true can return null. If it can, an unmapped column still fails. Non-float values keep a null unitInfo as before. A test should check that a float column resolved only through the flagged lookup gets the document-specific unit, and that non-float values still get no unit.